The camera recording screen has several lifecycle bugs. Switching cameras misbehaves on devices with a single camera. A released camera handle is kept around and can be used again. If recording fails to start, the UI still switches to "recording" mode. The screen stays on after recording hits its limit. The playback surface leaks. All of these should be fixed so the screen stays reliable on every device.

In the camera switch routine, the camera is stopped and released, but the field still points at the released object. The branch that switches is guarded by `totalCameras > 0`. On a phone with only one camera that branch still runs and tries to flip facing. I'll null `camera` right after `release()` so nothing touches a dead handle. I'll also make the guard `totalCameras > 1`, because switching only makes sense with two or more cameras. The existing `camera = null` inside the front-facing branch becomes redundant, but it does no harm.

In the record button handler, `startRecording()` is called and the UI is then hidden for recording without checking the result. `startRecording` probably leaves `mediaRecorder` null when preparing fails, though that still needs a look. So I'll return early when it is null and leave the UI untouched. When the recorder stops itself at its limit, `stopRecording()` runs, but the keep-screen-on flag is not cleared there. I'll clear `FLAG_KEEP_SCREEN_ON` in that path as well.

In the playback texture listener, a `Surface` is created from the `SurfaceTexture` and never released. I'll keep it in a field and release it in the destroyed callback, after the media player teardown.

Tests should check these things:
- On a single-camera device, tapping switch leaves the same camera open.
- A failed recorder start keeps the controls visible.
- Auto-stop at the limit clears the keep-screen-on flag.
- Destroying the playback texture releases the surface.